The app's UI tests drive the screens by calling performClick() on views directly, or select() on tabs. That skips what a real touch goes through, so a test can pass on a row, card, tab or menu item a user couldn't actually reach or tap. Every test interaction should go through one shared helper that acts like a real tap.

Right now J12ClassScheduleTest picks the "Tai Man Chan" row in the class-type filter with performClick() on the row that AppDriver.shownRow returns. It opens the unscheduled tab with performClick() on R.id.menu_item_unscheduled. The other test classes do the same on cards, buttons and tabs, and AttendanceRulesTest calls TabLayout.Tab.select(). All of these call the listener directly, so visibility, enabled state and touch handling are never exercised. A click listener that is wired but not reachable would still pass.

I am routing each interaction through a single AppDriver.tap(View) helper rather than patching individual call sites. That way the touch-like behaviour lives in one place. For tabs I pass the tab's view instead of calling select(), so they follow the same path. Menu confirmations through Shadows.clickMenuItem stay as they are. The assertions should not change, since the same idleUntil conditions apply: "5/1/0" counts and a TBD make-up row. The tests should now fail if the tapped view is hidden or not clickable. Whether the new helper checks that is something to confirm when writing it.